The cart screen has three problems. When a cart or payment request fails or errors, nothing happens, so the user gets no feedback. After one payment popup has been shown, pressing pay again can open the popup before both new QR codes for the current order have arrived. Cart totals and the discount can show long float tails instead of clean two-decimal amounts. I want failures to show a message: the server's "msg", or a generic "请求异常" on error. The pay window should wait for both codes of the current order. Totals and discount should read as proper money values. The two payment QR endpoints should use https.

Right now the cart's request listeners have empty `failure` and `error` bodies in several places. A rejected or broken request just leaves the screen unchanged. For failures the server returns a JSON body, so I'll show its "msg" field with `ToastUtils.show` via `JSONUtils.getString(s, "msg", "")`. For a transport-level `error()` there is no body, so a fixed "请求异常" toast has to do. I use the application context because the callbacks may fire after the activity has gone away.

The pay flow fires two parallel posts, `payment.do` for WeChat and `zfbPayment.do` for Alipay. The comment says the window is shown once both QR codes have been set, and the `wxhasRe` / `alihasRe` flags track that. Nothing resets those flags before a new pair of requests goes out. On a second pay after cancelling, both are probably still true from the last order. So whichever response comes back first would open the popup with one stale QR code. I'll reset both flags to false right before issuing the two requests, so each pay attempt waits for its own pair. I could track this with a counter or a per-request token, but the existing boolean pair already models "both arrived". Resetting them is the smallest correct fix. While I'm in there, both payment URLs move to https, matching how the other endpoints and the `Url` constants are being updated.

The totals are float sums of discounted prices, so `purchasePrice`, `paymentPrice` and especially their difference can print with noise. I'll round purchase and payment to two decimals with `Math.round(x * 100) / 100f` right after the loop. The discount shown is the rounded difference. Rounding happens before the shipping check, so the `paymentPrice >= 88` comparison runs on the rounded figure. A value that lands a hair under 88 from float error, but is 88 in cents, won't wrongly get the 8 shipping charge. `yunPrice` is then added to the rounded payment.

Edge cases: an empty cart still gets no shipping, because `purchaseList.size() != 0` stays part of the condition. A failure JSON without "msg" would show an empty toast. That is acceptable for now, though a fallback text might be nicer later. If only one of the two QR requests fails, the popup never opens, and the user now at least sees a toast explaining why.

A test should pin down several things. The totals string should keep clean values like "70.0 17.5 8.0 60.5 1" and, after incrementing, "140.0 35.0 0.0 105.0 2". The discount should never show float tails. The pay scenario should cover pay, cancel, then pay again, and check that the popup appears only once both QR drawables for the new order are set. The test should also check that the order stays unpaid.